Each time the car shop screen lays itself out again, the HUD gets another back-click handler. After a resize or safe-area change, one tap on the HUD can fire the back action several times. A single tap should always trigger exactly one back action.

The layout code in CarShopScreen runs more than once; the comment about the frame shrinking on later layouts says as much. Most of that code is idempotent: it repositions titleLabel and hud from exitListener's bounds. But the hud.addListener(new BackClickListener()) call is not idempotent, so every pass stacks another listener on the same actor. Every stacked listener then reacts to a single click, which probably means repeated screen exits or pops.

I want to attach the listener only on the first pass and keep the repositioning running every time. The method already branches on first-time state: carFrame == null guards the frame creation. I'm gating on safeTop < 0.0f instead, on the assumption that safeTop holds a negative value until the first layout has run and is assigned later in this method. I still need to confirm that safeTop really starts negative and is set after this point on the first pass, and that no other path resets it to a negative value. If it did, the duplication would come back. A test should lay out the screen twice, or resize it, and check that hud ends up with exactly one BackClickListener, so one click triggers one back action.